Several presenter-less activities, including the week report description page, declare their presenter type argument as Kotlin's Nothing. That placeholder gets in the way of the shared MVP base activity and its presenter typing. These screens should name a real presenter type while still having no presenter.

Right now WeekReportDescribeActivity extends BaseMVPViewBindingActivity with Nothing as the presenter type argument, and createPresenter returns Nothing? as null. Using Nothing as a type argument is fragile. It probably no longer fits how the base activity bounds or uses its presenter parameter, for example an upper bound on the presenter type or code that handles the presenter generically. It needs a concrete presenter type that these pages can name without creating an instance.

BasePresenter2 from the shared ui.base package is the natural choice. So I set it as the type argument, change createPresenter to return BasePresenter2? while still returning null, and add the import. The behaviour is meant to stay the same: no presenter is created. Two things still need a look. The first is that the base class copes with a null presenter. The second is that nothing relies on the old Nothing typing. The same swap goes into the other Nothing-typed activities: SettingStepActivity, RopeV2GuideActivity and RopeV2CheckActivity. The main test is that these modules compile and each page opens without a presenter-related crash.